The Parcelable page-settings class that web-page screens receive has an unreadable name, `vlcqwvdlfp9`. Anyone calling `startActivity` on these screens has to work with that meaningless type. Please give it a descriptive name that says it holds web view page settings, and keep every caller working with no change in behavior.

Today `nfihpv2.startActivity` takes a `vlcqwvdlfp9` from `androidx.sqlite.db.framework`. It reads the incoming title and URL, builds a fresh config through `vlcqwvdlfp9.Builder` with portrait orientation, refresh off, back on and close off, and then continues from there. `WebViewActivity.startActivity` does the same kind of thing with its own builder chain. The class itself is a plain Parcelable. Its members include getters, a private constructor, a Parcel constructor, `CREATOR` and a `Builder`. So the only problem is the name. I will rename it to `WebViewPageSettings` in the same package rather than adding a wrapper or alias, because a second type would just leave the old name in use.

The rename touches the class declaration, both constructors, the `CREATOR` generics and `newArray`, and `Builder.build`. It also touches the import and the parameter and builder types in both `startActivity` methods. The Parcel field order stays the same, so the parceling behavior does not change. Any other references to the old name need a project-wide search. That includes reflection, keep rules and stored class names, since the class name can matter there. A test should round-trip a built instance through a Parcel and check that url, title, orientation and the flags survive.